The FM tab's fragment has its own private helper for firing a quiet request: it unwraps the JSON answer, moves it to the right threads, hands the data to a callback and ties the subscription to the screen. Meanwhile the shared base fragment spells out the same map/compose/subscribe chain by hand for its badge count. Other screens that want this "send and just use the data" pattern have nothing to reach for and would have to copy it again. The pattern should live in one place that every fragment can use, with the FM tab and badge count behaving as before.

Today HomePersonalFragment carries a private generic helper, send, that takes an Observable of JsonCallback<T> and a Consumer<T>. It maps the answer through RxUtil.transformerJson, composes RxUtil.applySchedulers, runs the consumer in doOnNext, subscribes a SimpleDisposableObserver and registers the result with addSubscribe. The fragment uses it for the recommended anchors, the listen, topic, quality and newest-activity strips, the hot-news titles and the unread reply count. Separately, BaseFragment.showCount builds the same chain inline for getCount, with an anonymous SimpleDisposableObserver overriding onNext to set the badge number and visibility.

The problem is duplication in the wrong place. The helper needs nothing specific to the FM tab; it relies only on RxUtil and on addSubscribe and SimpleDisposableObserver, which this fragment already uses through its BaseFragment parent. The base class itself, which has exactly this need in showCount, can't see a private method in a subclass. So I'll move the helper up into BaseFragment as a protected method named request, with the same signature and the same chain, and point both the FM tab's calls and showCount at it.

I considered keeping showCount's anonymous observer, since overriding onNext and using doOnNext with an empty observer behave the same for a successful answer: the data reaches the UI on the scheduler that applySchedulers sets up. Error handling is whatever SimpleDisposableObserver does in both forms, so nothing changes there. Folding showCount onto request makes the base class use its own helper and shows other screens how to use it. A static utility in RxUtil would be another option, but it couldn't call addSubscribe, and the tie to the fragment's lifetime is the point. I'm naming it request rather than keeping send, because in a base class send reads vaguely and could clash with names in subclasses. That clash still needs a quick check across the fragments.

Follow-on edits: BaseFragment needs imports for JsonCallback, Observable and Consumer. HomePersonalFragment drops its RxUtil and Consumer imports. It keeps Observable, which is probably still used by the user-info call above the unread count, though that's worth confirming so no unused import is left. The generic bound `? extends JsonCallback<T>` has to stay as it is, so that calls returning subtypes still infer T, as they did with send.

Tests should pin down three things. The FM tab's head still fills every strip, the anchors and the hot-news titles. The unread count still shows only when it is above zero. showCount still hides the badge first, shows it only when logged in with a positive count, and sets the number. Leaving the screen should dispose these subscriptions through the base class's composite, so late answers don't touch destroyed views.